ModelTrendPeriodItem still implements a Realm proxy interface under the short, unclear name j2_2. The model classes are being moved to Realm's standard generated proxy interface names, and this one should follow so that it matches the interface Realm's annotation processor generates and compiles cleanly.

ModelTrendPeriodItem extends RealmObject, imports io.realm.j2_2 and declares it as its implemented interface. Its fields, period and the description, hold null when missing from the JSON. Realm's annotation processor generates a proxy interface for each model named after the fully qualified class with underscores, followed by RealmProxyInterface. The short name j2_2 probably does not line up with what the processor emits, so the class would not compile against the regenerated proxy. The sibling models in ReferenceDataModels, such as ModelSortFieldItem, ModelDetourDistance and ModelBrandItem, are getting the same rename. I only swap the import and the implements clause to io.realm.au_gov_pelvedex_onegov_fuelcheckapp_models_ReferenceDataModels_ModelTrendPeriodItemRealmProxyInterface. I am not adding a hand-written interface, because that would fight the generated code.

The realmGet$ and realmSet$ overrides in this class should already match the generated interface's methods, but that still needs a look. Other models call realm$injectObjectContext in their constructors where they used b(). If this class has a constructor like that, it should make the same switch. A build that runs the Realm processor is the real test. A small check should confirm that a parsed item keeps period and description, and leaves both null when they are absent.